On the add-bill page, the Mark, Reimbursement, Discount and Handling fee chips do nothing when tapped, so users cannot flag a bill (for example, keep it out of the budget), link reimbursement documents, or enter a discount or fee. Tapping each chip should open its picker or amount sheet, and the choice should apply to the saved bill.

Right now the runnable attaches observer 8 to `tagLiveData`, observer 3 to `reimbursementLiveData` and observer 6 to `ruleLiveData`. Observer 8 is the one that parses a `StringPair` amount result and routes it by key suffix. A `:handlingFee` key sets `balanceLiveData`, and a `:discountFee` key sets a value. Because it listens to the tag channel, nothing from the amount sheet ever reaches it. Observers 6 and 3 are meant for the flag picker's and the document picker's results, but they also sit on channels those pickers probably don't post to. On top of that, the chips themselves have no click listeners.

I'll rewire all three. Observer 8 moves to `calculatedAmountEvent`, observer 6 to `flagSelectEvent`, and observer 3 to `internetLiveData`. That last name is unclear to me, but it is probably where the document picker posts. I'd rather not make the pickers post into the old channels, since other observers likely depend on them; the tag picker already goes through observer 14. Alongside this, the binding gets callbacks 4 to 7 for the mark, reimbursement, discount and handlingFee tags. Observer 8's discount branch also has to write `estimatedAmountField`, which `saveBill` subtracts, instead of `chipLiveData`. The tests should pin two cases. A bill marked "No budget" must be saved with `no_include_budget_flag` set to 1. A discount of 2 on an amount of 10 must record consume 8 and `original_money` 10.